The MFA screens get their fonts from a separate family, RubikLightFontFamily, from the `theme` package. The rest of the app's screens use the shared app typography. Because of this, headings, body text and captions on the MFA flow can look different from the rest of the app, and any change to the app font has to be made in more than one place. The MFA text styles should use the same app-wide font family as everything else. Each style should keep its current size, weight and line height, so only the typeface changes.

MfaStyles is an object of TextStyle values. Every entry sets fontFamily to RubikLightFontFamily, imported from `theme`, and sets its own fontSize, fontWeight (W300, W400 or W500), FontStyle.Normal and lineHeight. The doc comment says exactly this: all the styles share that one family and differ only in size, weight and line height. The problem is that the family sits apart from the app's shared font. AppTypography2.fontFamily, which other widgets use, is being pointed at AppFontFamily in com.draremex.passsystem.ui.ui.theme, and that family refers to fonts by R.font names instead of raw ids. So MFA text is the odd one out.

I have two ways to fix it. I could reach through AppTypography2.fontFamily, or I could import AppFontFamily directly. I'll use AppFontFamily directly. It is the single source that AppTypography2 now points to, and using it keeps MfaStyles from depending on the `app.theme` object just to get a font. I'll swap the import, replace the family in each style, and update the doc comment so it names AppFontFamily. Sizes, weights, styles and line heights stay as they are.

The weights are the edge case. The styles ask for W300, W400 and W500. AppFontFamily needs to provide those faces, or Compose will substitute the nearest weight and the result may look off; I should check its definition. Once nothing else references RubikLightFontFamily, it may be dead code, but other callers need a look before I remove it. A test, or a simple assertion over MfaStyles, should check that every style's fontFamily is AppFontFamily and that the sizes and weights match today's values. A screenshot of an MFA screen would catch any fallback in weight.